Several local variables across the codebase have misspelled or misleading names. In the result scheduler, the variable that holds the time part of a CRSLT key is named as if it were a date with seconds and day. Elsewhere, names say "Filed", "Bulider", "splite" and "yyyymmddd". I want these names corrected so the code reads accurately, with no change in behaviour.

In SaveSentResultInRedisToRdbScheduler, the third colon-separated part of each CRSLT key goes into a local called crsltYyyymmddssmidd. That value is then passed to checkProcess and to checkDropTarget with DROP_INTERVAL_MINUTE. The nearby comment says only keys from a minute earlier than the current one are processed, so the part is a minute-resolution timestamp. The name crsltYyyyMMddHHmm says that. The old name suggests a different layout, and that invites mistakes when someone edits checkProcess or the drop check. The exact format those methods parse still needs a look, to confirm the new name matches it.

This is a pure rename of locals. Every use in the method has to change together, and no signature, key format or log text changes. For that reason I keep the "Tlistfiled" wording inside the StatBasic debug message. The companion renames in other classes follow the same rule. There is no new behaviour to test, so compiling and running the existing tests is enough.